When the back arrow's remote icon cannot load, the button shows only a grey placeholder, so users see no sign of what the button does. Where the art fails to load, the button should show the word "Back" instead. Button tests should check that this fallback appears.

Today AsyncImageView hands AsyncImage a ColorPainter in outlineVariant as its error painter. A failed URL therefore becomes a flat colour block. DefaultBackArrow passes nothing more to SeldaroIcon, so a broken arrow is an unlabelled square. I'll give AsyncImageView an optional errorText and errorColor. It tracks a failed flag, keyed on imageUrl with remember so a new URL resets it, and sets the flag from AsyncImage's onError. When the flag is set and text exists, it renders a single-line, non-wrapping Text in labelSmall, centred and unbounded so a small icon box doesn't clip it. Images without errorText keep the colour placeholder, and an empty URL still shows nothing. SeldaroIcon probably needs to forward errorText, and pass its tint as errorColor; that still needs a look.

In ButtonTest the remote art can't load, and the word only appears after the load fails. So the test waits, up to 10,000 ms, for a "Back" text node before it clicks the content description. This also pins down that the fallback word actually renders.